The partner and category models use generic article-style field names that do not match the data they carry. A partner's id is stored as a "title", its email as a "source", its phone as an "image", and its logo as a "link". A category's short description sits in "imageUrl". Anyone reading the JSON parsing or the database mapping must check a lookup comment to learn which field means what. The fields should be named after the data they actually hold.

Today PartnerHelper's toCategory and toPartner copy each JSON key into a ContactInfo or ArticleInfo setter whose name has nothing to do with the key. For example, "shortDescription" goes into setImageUrl for a category and into setDate for a partner, and "priority" goes into setCount or setTotal. The mapping itself is consistent. The only clues to its meaning are the class javadocs and the comments in PartnerDatabase, such as the note that insertPartnerCategory fills shortDescription from getImageUrl(). That is fragile: someone who trusts the name getImageUrl will use a description as an image address.

I want to rename the fields, getters and setters in both model classes to match the JSON keys and column names. I will keep the existing types, so categoryId stays a String on a category, while on a partner categoryId and priority stay int. Renaming the classes themselves would be cleaner, but that touches every caller, so I am leaving ContactInfo and ArticleInfo alone for now. With the new names, the lookup comments in the javadocs and in PartnerDatabase can go.

Every caller of the old accessors has to move with the rename. That includes the cursor reads and probably the inserts in PartnerDatabase, plus any adapters or activities that display partners; the compiler will flag each one. Nothing about which data goes where should change. A useful test parses a sample category row and a sample partner row through PartnerHelper, round-trips them through the database, and checks that each named getter returns the value under the matching JSON key.